The account recharge screen no longer builds against the shared framework and app helper classes. Several calls and overridden callbacks refer to methods under names those classes no longer use, covering activity launching, status-bar padding, the payment-info dialog, and the Weixin and error callbacks. I want this fragment brought in line with the current APIs so it compiles again and recharge works as before. Sibling payment fragments such as the Alipay one are being aligned the same way.

The fragment currently calls `openActivity` to show `SuccessActivity`, `StatusBarUtil.fitStatusBar` to pad the header, and `PaymentInfoDialog.showDialog` to open the confirmation dialog. It also overrides `onPayResult(BaseResp)` and `reportError(String)`. Because those overrides carry `@Override`, any rename in the interfaces they come from turns into a compile error rather than a silent miss. The Alipay fragment is being aligned to call `StatusBarUtil.setPadding` and implements `PayCallback` and `WxPayCallback`, so the target names are settled. This fragment probably implements the same callbacks, and they now expect `onWechatResponse` and `onError`. The fix is a straight rename at each site to `launchActivity`, `setPadding`, `PaymentInfoDialog.show`, `onWechatResponse` and `onError`. Arguments and bodies stay the same. A local alias or adapter would just hide the drift, so I won't add one.

Behaviour should stay identical. The Weixin handler still acts only when the response type is `COMMAND_PAY_BY_WX`. The dialog still gets `payCount`, this fragment as listener, and `isResumed()`. The success screen still gets the same bundle. I still need to check that `BaseFragment` actually provides `launchActivity` with the same `(Class, Bundle)` shape, and that `PaymentInfoDialog.show` takes the same five parameters. A useful check is that the module compiles, and that a simulated Weixin pay response reaches `onWechatResponse` and opens the success screen.